In the location history list, the check-in button appears on every entry, even when I am looking at a past day or at someone else's history. It should appear only on today's own history. Tapping check-in or navigation on an entry should also reach the screen so it can act.

Today the bind code always sets a tag and a click listener on clLocationPush, but it never sets its visibility, so the button appears on every row. LocationActionListener is also empty, so HistoryItemClickListener has nothing typed to call back into. I keep the fields public like totalCount and showDetailPanel, and add a flag the activity sets for today's own history. That is simpler than filtering rows, because the decision is per view and not per item. I set visibility on every bind, covering both the shown and hidden cases, so recycled views do not carry stale state. The flag defaults to false, so the button stays hidden until the activity sets it.

The interface gets showAddressPicker and startNavigation, each taking the LocationBean, so the click handler can pass the item and not just the position. The activity has to implement both methods. It also has to update the flag, and probably refresh the adapter, whenever the selected day or user changes. Its old listener3 assignment goes. The cast that assigns listener through AbsBaseRecyclerViewAdapter still needs a look, because historyAdapter.listener = this is set right after the setAdapter call anyway. HistoryItemClickListener probably needs updating to call these methods. Tests should check that the button is hidden when the flag is false and shown when it is true, including on recycled rows. They should also check that each tap sends the correct item to the matching callback.